When blocks are appended to a rich document more than once, the adapter reports the whole list as newly inserted starting at position 0 every time, and re-queues preloadables from the start. Each append should report and preload only the blocks that arrived since the previous notification.

Today the appended subscriber only acts on events for the adapter's own `blocks` list. It sets n to the list's full `getCount()`, so `blocks.getCount() - n` is always 0. Both `adapter.b` and `queuePreloadablesFrom` therefore start at position 0 with the full count. That is correct for the first append. On a later append, the blocks that were already there get reported as new insertions, and their preloadables are queued again.

I'll keep a running `notifiedCount` on the subscriber and subtract it, so n covers only the tail past what was already announced. After notifying, I store the current count. The event doesn't seem to carry the number of appended blocks, so tracking it here is the simplest fix. This assumes the list only grows. If it can shrink or be cleared without this subscriber knowing, n could go wrong, and that needs a look. Tests should append twice and check that the second call starts at the old count with the new block count.